On devices whose default locale uses a comma as the decimal separator (such as German or French), getting the screen size in inches crashes with a NumberFormatException. The method should return the correct size in inches no matter what locale the device is set to.

The screen-size method computes the diagonal from `dm.widthPixels / dm.xdpi` and `dm.heightPixels / dm.ydpi`, then rounds it to one decimal place. It does the rounding by formatting with a `DecimalFormat("#.0")` and parsing the result back through `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so on a comma-decimal locale it produces something like "5,5". `parseDouble` only accepts a dot separator, so it throws there.

I am keeping the format-then-parse approach and pinning the formatter to `new DecimalFormatSymbols(Locale.US)`. That way the text always uses a dot and stays consistent with `parseDouble`. Switching to arithmetic rounding would also work. However, `DecimalFormat` rounds HALF_EVEN, so it could differ slightly on exact ties. Fixing the locale keeps the rounding behaviour exactly as it is now. The `#.0` pattern still allows an empty integer part, such as ".5", which `parseDouble` accepts. A test should set the default locale to, for example, `Locale.GERMANY` and check that a known size parses without error.